The data-binding classes import helpers from packages that are inconsistent and partly obsolete. Text setting, visibility helpers, view models and click callbacks come from different places depending on the file, and the click-listener interface is named and implemented differently from binding to binding. This header binding should use the same sources as its sibling bindings, so that the shared click callback interface is implemented one way everywhere and the module builds cleanly against the consolidated packages.

Right now ListHeaderBinding sets its title through adapters.TextBindingAdapter. It pulls VisibilityUtils from viewutil and SectionViewModel from section. It implements ClickHandler.Listener with an onCallbackClick(int, View) method that forwards to viewModel.onHeaderClick() when the view model is non-null. Sibling bindings such as ItemBinding4, ArrowCardBinding and ClickableTitleBinding are moving to ClickHandler.ClickListener with an onClick(int, View) callback. They switch to androidx.databinding.adapters.TextViewBindingAdapter for text and to app.ui.bindings.VisibilityUtils. Their DetailViewModel now comes from app.helpcenter.viewmodel. If this class keeps the old interface name and method, it probably stops compiling once ClickHandler only exposes ClickListener. So I'm aligning it rather than adding a shim on the old names.

The change is mechanical. I swap the imports and rename the implemented interface to ClickHandler.ClickListener. I rename onCallbackClick to onClick and keep the null check and the onHeaderClick call as they are. I replace the setText call under the dirtyFlags & 14 branch with TextViewBindingAdapter.setText and leave the RecyclerView binding alone. I still need to check that SectionViewModel in its new package keeps onHeaderClick, and that the ClickHandler construction elsewhere in this class matches the new listener type. A test should check that tapping the header calls onHeaderClick, that a tap with no view model does nothing, and that the title text updates when the item changes.